The browser page views pill list query no longer lines up with the shared NRQL query builder and the pill list base class, which now accept a missing sort key. It should produce the same query and the same share-of-whole behaviour under the updated API.

Right now the query passes its time window to `Nrql` through a `sinceClause` named argument, filled by `Nrql.sinceClause(time)`. The other pill list queries are moving to a `since` argument and a standalone `sinceClause(time)` helper, so this file has to follow. This query already uses `from`, `where`, `facet` and `limit`, so the time argument is the only name that changes. I still need to check this file's imports. The standalone helper probably needs its own import, as `EntityIssuesListQuery` now imports `nrql.sinceClause`, and the unused `Nrql` reference may be left behind.

The other change is to `isPercentOfWhole`. The base class probably now declares it with `String?`. An override cannot keep the non-null type, so I widen it rather than work around it. The equality checks against "total_load_time" and "time_consuming" already handle null, which simply gives false. A test should check that those two keys return true, while any other key and null return false. It should also check that the NRQL built for a fixed guid and time is unchanged.